When a page of Apex results contains items that cannot be parsed, the next "load more" request asks for the wrong offset. It uses the number of rows we kept rather than the number the server sent. As a result, already-delivered items come back again and pagination drifts. The offset should count everything the server has sent.

Right now, after a page is processed, `offset` is set to `dataArray.size()`, which is the number of rows we actually hold. Items that fail to parse are skipped and never added to `dataArray`. Each skipped item leaves the held count one short of what the server has actually delivered. Take 20 held rows plus a page of 20 with 2 bad items: we send 38 as the next offset. The server then re-sends the last two items of the page it already gave us, and the error grows with every page that has bad items. The fix is to add the page's `count` to `offset` after each response, so it counts every item the server sent, skipped ones included.

The reset to 0 before initial loads and refreshes still matters. With the accumulating form it is the only thing that keeps a refresh from starting past the end. I need to check that the reset happens on every non-load-more path. I also need to confirm that `count` is the raw item count of the response, not the count of items that parsed. The field comment and the `loadMoreData` doc talk about rows "held", so they need rewording to "sent". A test should return a page with unparseable items and assert that the next request's offset equals the total sent, such as 40, while 38 rows are held. It should also assert that a refresh sends 0.